The Mixpanel logging screen's RecyclerView should get the same 16-unit side spacing as other lists. Today it calls a method named `s` on the RecyclerView, and that name is not a clear RecyclerView API. The screen should use the standard item-decoration call so it builds and is spaced correctly.

In `onViewReady`, `MixpanelLoggingFragment` sets the adapter and layout manager on `mixpanelLoggingRootRecyclerView`. It then passes `SideSpacingDecoration(16)` to a method called `s`. It is unclear what `s` is. The intent is plainly to add an item decoration, so `s` should become RecyclerView's `addItemDecoration`. The same pattern appears in `WatchNextFragment`. There `s(SideSpacingDecoration(16))` becomes `addItemDecoration`, and other cryptic calls become their real names: `U()` becomes `value`, `b` becomes `onNext`, `e` becomes `accept`, and `t1` becomes setting `gapStrategy`. Those are being fixed alongside this one, so I make the matching change here.

`addItemDecoration` appends the decoration to whatever is already attached. If `onViewReady` runs again on the same view, the spacing would stack. That probably deserves a look, but I leave the call's placement as it is. I also keep the repeated `findViewById` lookups unchanged. A test should check that the list ends up with exactly one `SideSpacingDecoration` after the view is ready.